The offerwall screen, along with several presenters, manages its Rx subscriptions through opaque names like qk.a_2 with methods d, f, a0 and y. Nobody can tell from reading the code that these are a composite disposable and subscribe calls. We want this code written against the standard RxJava names so lifecycle cleanup is readable, reviewable and easy to maintain.

OfferwallFragment keeps a shared qk.a_2 container. In onViewCreated it registers three subscriptions through d(...): grid clicks go to viewModel.onAppClicked, defaultApps go to gridLayout.setApps, and appUrls go to openUrl. onDestroyView calls f() on the container. The class comment says onDestroyView acts on the container, and the f() call runs once per view, which fits clear() on a CompositeDisposable. The terminal calls are a0 on two streams and y on defaultApps. Both mean subscribe with a consumer. The y probably stands for an overload on a different reactive type, so I need to confirm that defaultApps still resolves to a subscribe that takes a lambda.

I'll switch to io.reactivex.disposables.CompositeDisposable, use addAll for the three subscriptions, use clear() in onDestroyView, and use subscribe for the terminals. I choose clear() over dispose() on purpose. The fragment outlives its view, so the container has to accept new additions on the next onViewCreated. The same renaming is needed in BasePresenter, ChordPresenter, SongPlayPresenter, ChooseGuitarScreen and FeatureSubscriber. A test should check that subscriptions made on view creation are cleared when the view is destroyed, and that a recreated view subscribes again.